The service-prepare event observer no longer matches the view model, setup logger, remote service client and error info it talks to. It still calls members by names they no longer use, and it still handles completion, return-to-home and charge-service navigation events that this screen is no longer meant to act on. As a result the setup screen's event handling does not build against the current model. I want the observer to react only to the events it still owns, using the current API, while keeping the flow decisions (resume checks, step-logging order, setup versus non-setup branching, error-dialog tags) exactly as they are.

Today the observer switches on an event index. Index 0 opens the supply portal when the URL is non-empty and the screen is resumed. Index 1 starts CompleteSetupActivity, finishes, and clears "ofp.state.from_offer". Index 2 resets the service and goes to MainActivity. Index 3 flushes the setup log and, on false, logs steps and either advances or resets. Index 4 shows an error dialog. Index 5 opens PrideLiaServiceActivity with two extras. Anything else resumes setup for Bplus enrolment.

The cause is drift between this class and its collaborators. The view model and client now use different names: logging a setup step goes through logRegistrationStep, the setup-flow check is isEnabled rather than isSetupFlow(), advancing is moveToNextFlow, resetting is resetSetupInfo, and the logger's end-of-service hook is onServiceFinished instead of flush. ErrorDialogInfo exposes its error as errorDetail. The Koin lookups can use the reified get<Logger2>() form. The sibling observer and ServicePrepareActionHandler are moving to the same names, so I keep the three classes consistent instead of adding adapters in the view model. Wrappers under the old names would let this compile, but they would keep two vocabularies alive for one concept.

I drop cases 1, 2 and 5 instead of porting them. Completion, going home and opening the charge-service screen are probably no longer driven through this observer; the sibling observer's completion branch is going away as well. Porting them would mean keeping imports of three activities and the from-offer preference key and extra-key strings for events that, I expect, are not emitted any more. With those branches gone, the CompleteSetupActivity, MainActivity and PrideLiaServiceActivity imports go too. I still need to check whether Intent and PreferenceStore have any remaining use here before I touch their imports.

The edge case that worries me is the else branch. It casts to Boolean and, when true and resumed, calls resumeSetup. If anything still sends index 1, 2 or 5 with true, it would now land there and start Bplus enrolment, which is quite wrong. So I have to confirm on the dispatch side that those indices are no longer sent to this observer, or that they are renumbered. The remaining branches keep their current guards. Case 0 still requires a non-empty string and a resumed screen. Case 3 still acts on every value before branching, now through onServiceFinished. Case 4 still picks abortNoDeviceTag only for "AS0108-00000002" and abortOtherErrorTag otherwise, including when the code is missing.

The order inside case 3 stays the same: START_REGISTRATION with NOT_FORCE, then BOL_LOGIN, then the branch. The existing comment holds: a non-setup flow here resets before finishing, unlike the sibling observer, which only finishes. The BOL_LOGIN step now goes through the overload without an output argument, so whatever default output it uses should be checked against what the old logSetupStep wrote.

A test should pin down case 3 with false in both flow states. With isEnabled true, the two steps are logged in order and moveToNextFlow gets ONE_BENEFIT/NONE. With it false, resetSetupInfo is called and the activity finishes. With true, only onServiceFinished runs. For case 4, errorDetail with the special code picks the no-device tag, and a null errorDetail picks the other tag. Case 0 and the else branch should do nothing while the activity is not resumed. It would also help to check that no producer still emits 1, 2 or 5.